The guide page gives no sign of its load state. While the guide is fetching, observers are not told it is loading, and a failed fetch ends silently with no event at all. The page should report loading, loaded and failed states so it can show a spinner, the content or an error.

Today `fetch()` starts the guide request and awaits it. On success it assigns `viewModel.title`, handles the trailer calls, and then copies `TV_GUIDE_RESPONSE_RECEIVED` into `pageStateMutable`. A result that is not `Success` just returns: no event is emitted and the title stays unassigned, so the UI has nothing to react to. I want three new `GuideEvent` values: loading when `fetch()` begins, error on the non-Success early return, and loaded as the final step after the response event. I'll write them through a small `setPageEvent` on the view model, which updates only the event field and keeps the rest of the page state. I prefer this to repeating the copy-into-`pageStateMutable` pattern at each site.

One thing needs a look. `pageStateMutable` is probably a StateFlow, so setting the loaded event right after `TV_GUIDE_RESPONSE_RECEIVED` may conflate away the response event for slow collectors. I should check who listens for it. A test should pin down two paths: on failure the last event is the error and the title is untouched; on success the run starts with loading and ends with loaded.